ResumingCoroutine is written against a project-specific Scope wrapper rather than the standard kotlinx.coroutines CoroutineScope. Callers have to wrap a real scope by copying its coroutine context before they can invoke it. It should take and pass through the standard coroutine scope directly.

Right now ResumingCoroutine takes its block as a suspend function of coroutines.Scope, implements suspend (Scope) -> Unit, and its invoke receives a Scope. So a caller holding an ordinary CoroutineScope, like the one runBlocking provides in TasksTest, has to build a new Scope from scope.getCoroutineContext() just to call it. That wrapper copies the context and nothing more. It seems to add no behaviour, and it keeps a parallel abstraction alive. I could keep Scope and add a conversion helper, but that only hides the extra step. Switching the block type, the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope removes it completely.

The try/catch ordering, with CancellationException caught before Throwable, does not depend on the scope type. Callers of this class and of the Scope type need updating. TasksTest also drops the functions.Producer interface for kotlin's Function0<Object>. Other users of coroutines.Scope and Producer still need a look. Tests should still confirm that a result completes the future, that a thrown error reaches it as the ExecutionException cause, and that cancellation is reported as cancelled, not as a failure.